When a saved personal health record is loaded, the form shows the correct sex button as selected, but saving afterwards can store a different sex than the one displayed. The loaded sex should also be the value that gets saved, so records are not silently changed.

In the handler branch for message 638, the loaded YPHealthDocPersonalInfoBean fills the name field and restyles maleBtn or femaleBtn depending on whether getSex() equals 0. The sex field that the save path probably reads is never set here, though. It keeps whatever default or earlier value it had. So a user who opens an existing female record and saves without touching the sex buttons may write back the wrong value. The buttons only show the state and do not carry it.

The fix is to assign sex from the bean in the same block, before the styling branch. I cast getSex() to int because the getter's return type is probably wider. I'm not rerouting this through the button click handlers, since those may do more than set the field. The styling condition stays as it is. One edge case: any non-zero value styles female but is stored as-is. A test should load a record with sex 1, save without interaction, and check that 1 is persisted.